The Merck Serono custom report no longer builds against the current filtering and sorting classes. Filtering a bug list now gives back a table, not a vector, and the old way of setting one sort field on the bug comparer is gone. The report needs to compile again and behave as before. That covers the duplicate-item "NODICE"/"OK" check and the two count reports sorted by a user field or handover type.

The ajax duplicate check calls flt.filterBugs over the context's bug list and keeps the result as a Vector<BugStruct>. Other callers, such as the new Unarchive page, now receive a Hashtable from FilterStruct.filterBugs, so this assignment no longer type-checks. The code only asks results.size()>0 to choose between "NODICE" and "OK". Declaring the result as a Hashtable is enough, and no conversion is needed. The two report builders clone the SetDefinition and call setSortField on its mBugComparer with the user field id plus 100, or the handover type plus 100. That method probably no longer exists, and addSortKey takes its place.

I want to check two things. First, what addSortKey does when the cloned comparer already carries keys from the saved set definition: if it appends rather than replaces, the grouping order could differ from before. Second, whether clone copies mBugComparer deeply, so the original set isn't changed. A test should pin down that a matching open item still yields "NODICE", and that the grouped counts come out ordered by the chosen field.